The update check compares the server's current version against a fixed "1.1.8" rather than the app's actual installed version. Builds that are not 1.1.8 therefore get wrong update prompts. The check should use the real installed version name so the prompt reflects reality.

Right now the version-info callback saves the server's current version and update URL through SpUtil. It then calls VersionUtil.needNotify with the literal "1.1.8" and the server's getSystemCurrentversion(). Every build therefore behaves as if it were 1.1.8. Once the real app moves past that version, the prompt shows or hides according to a stale number, not the installed one. The comment even admits it. I'll pass PackageUtil.getVersionName(VersionViewModel.this.context, getString(R.string.version_name)) instead, which probably reads the package's versionName and falls back to the string resource. That is better than just editing the literal, because it cannot drift again.

I need to confirm that getVersionName's second argument really is a fallback and that R.string.version_name exists. I should also check that needNotify handles whatever format versionName has, such as suffixes. A test should check that an equal server version sets no updateAvailable flag and a higher one sets it.